The message handlers in the mail client use placeholder names such as param, str1 and str2. They say nothing about what the values hold, so the switch on message codes in the folder editor's keyword handler is harder to read and review than it should be. The names should describe their contents, for example the incoming message and the failure texts that get shown. Behaviour must stay exactly the same.

In FolderEditorKeywordHandler, handleMessage takes a Message named param and passes it to super.handleMessage. It then switches on its what field. Case 2 fetches R.string.folder_edit_reload_failed into str1 and hands it to MailCommonUtil.openLink. Case 4 does the same with R.string.add_folder_condition_failed in str2, then re-enables saveMenuItem and clears modified. The logic is fine. The names just hide intent. I'll rename param to message, str1 to reloadFailedText and str2 to addFailedText, since each local is a user-facing string tied to one resource.

I'm only renaming, not pulling the repeated getResources().getString/openLink pattern into a helper. A pure rename keeps review trivial and can't change which branch runs, including the silent fall-through for unknown codes. Each name is used only inside its own case, so nothing clashes. The same clean-up touches PageChangeHandler, where string and i become pageMessage and pageIndex, and MailActionHelper's extension and mimeType. Other handlers probably deserve the same pass. No new test is really needed. Existing checks that each message code still shows the same string and clears modified should pass unchanged.